The recruiter's position search screen breaks in several ways. Pressing search or "finish" right after the screen opens, before the keyboard appears, can crash. A refresh that fails (for example offline) drops the page counter, so the next load-more fetches the wrong page. Pulling to refresh or loading more with an empty search box leaves the spinner hanging. Searching should work immediately, paging should stay consistent after a failure, and an empty box should end the gesture cleanly.

Today `inputMethodManager` is only assigned inside a runnable posted 500 ms after `onCreate`. Both the search action and `finishAction` use it, so a tap before then probably dereferences null. The fix is to assign it at creation and keep only the show/toggle of the soft input delayed. Moving the whole runnable earlier would also work, but then the keyboard would open before the layout settles, which the delay presumably exists to avoid.

In `getData`'s failure callback, `currentPage--` runs on every failure. A failed refresh on page 1 therefore leaves currentPage at 0, and the next load-more asks for page 1 instead of page 2. I'll decrement only when `require_more` is true. The empty-search early return also skips `finishLoadmore`/`finishRefresh` and never clears `getingLoadMore`, so the refresh layout stays stuck. That branch should behave like a failure: finish both, step back only for load-more, and reset the flag. While I'm here, the receiver registered with LocalBroadcastManager is a local variable and never unregistered. I'll keep it in a field and unregister it in `onDestroy`.

The test should drop the one-second idle before the first search action, so the empty-box search fires straight away. It should take the device offline with helpers that null and restore the active network info, then pull to refresh and load more. It should check that exactly 13 rows arrive and stay at 13 after idling. Next, it empties the box, loads more, restores the keyword and loads more, and expects 13 rows. Finally it reopens the screen and taps `tv_finish` at once, asserting that the activity is finishing.